The main map's overlay has panels for the zoom level, the coordinates of the map's centre and the height at the centre, but nothing ever fills them. As the user pans or zooms, the zoom button, the coordinate panel and the height panel never change. They should follow the map. The zoom button should show the current zoom level. The coordinate panel should show the centre in the coordinate system the user picked in settings. The height panel should show the elevation at the centre when an elevation map is enabled, and stay hidden when none is enabled.

Today the measure-ruler base fragment builds the map, wires the ruler button and the mode button's measurement actions, reloads the ruler points when measurement mode is already on, and then calls onMapReady. It never listens for map movement. The overlay's ZoomLevelButton, CoordinatePanelView and HeightPanelView are plain text views with nothing behind them, so they never change. I'll bind a Map.UpdateListener on map().events during setup. It calls a new open onMapMoved(position) for every event except Map.UPDATE_EVENT, so every position change reaches it. Making the hook open lets subclasses add to it, and binding it in this base class means every map screen built on it gets the panels.

onMapMoved returns early if overlayBinding is null, because the view may already be gone when an event arrives. It wraps the centre in a GeolocationPoint and gives the zoom button position.zoomLevel. For the coordinate panel I'll use the message store's formatCurrent, so the text follows the user's chosen system; I should check that it reads the current setting each time rather than caching it. The height comes from elevationProvider, but only when it is non-null and isReady(). Otherwise I pass null. The widgets need small methods: showZoomLevel, which formats the map_zoom_level string, and showHeight. showHeight hides the panel on null, and otherwise shows the height rounded to the metre using the existing metres string.

A test should move the map to a known centre and zoom with the WGS84 decimal system chosen and an elevation atlas enabled. It then checks the coordinate text, the zoom text and an interpolated height between the cells. Building the atlas is already written inline in the ruler test, so I'll pull it into a shared helper, elevationAtlas. The layer-sync test opens MainActivity directly, and the overlay now reads user configuration when the map moves. So that test should call ensureUserConfiguration first, as sign-in would.